The home page and several other screens drive autoplay of list videos through a visibility-tracking helper from the videolist library. Its class, its position-getter companion and its two methods carry single-letter names that say nothing about what they do, so anyone reading the scroll handling has to guess which call reacts to scrolling and which runs when the list settles. The helper and its callers should use descriptive names throughout the app, so the scroll-to-video wiring is readable and easy to maintain. How videos activate while scrolling must not change.

This fragment holds two trackers, feedVideoTracker and recommendVideoTracker, each typed as com.waynell.videolist.visibility.a.d. Each is built from its adapter plus a com.waynell.videolist.visibility.scroll.c that wraps the ListView. When the scroll state becomes SCROLL_STATE_IDLE, the fragment calls b() on each tracker whose adapter is non-null and has items. During onScroll it calls a(scrollState) on only one of them, chosen by tabBar.getCurrentIndex(): index 0 goes to the feed tracker and index 1 to the recommend tracker. The logic is fine. The trouble is that none of these names tells the reader that one class computes which single list item is active, the other reports item positions, b() is the idle hook and a(int) is the per-scroll hook.

I want real names at every call site: SingleListViewItemActiveCalculator for the tracker, ListViewItemPositionGetter for the position source, onScrollStateIdle() for b(), and onScrolled(int) for a(int). I could leave the cryptic types and add comments at each use, or wrap them in a small local adapter class. Comments drift away from the code, though, and a wrapper adds a layer of indirection for no gain. Naming the types and methods directly, with proper imports in place of fully qualified names, fixes the problem where it starts. The library classes and methods themselves probably need renaming too, and I still need to check how that code is brought into the project.

The rename has to move together everywhere the helper is used, or the build breaks. NewHomePageFragment uses it as visibilityHelper and secondaryVisibilityHelper. BBTSellItemActivity uses it as videoListHelper. Other callers may exist, so I will search for every remaining reference to visibility.a.d, scroll.c and the old one-letter methods. Each replacement must stay a pure rename: same constructor arguments in the same order, same null checks, the same getCount() > 0 guard before the idle call, and the same tab-index routing in onScroll. I must not swap the two method calls while renaming, because mapping b() to onScrolled would quietly break autoplay on idle.

Compiling proves most of it, since any missed reference fails. Beyond that, a check should confirm behaviour is unchanged. On both the feed and recommend tabs, letting the list come to rest should still activate the visible video. While scrolling, only the tracker for the currently selected tab should receive scroll updates. The same holds for the list in the sell-item screen.